Two comments in CertificationManager name config settings, certCheckSwitch and certCheckDelayMinutes, that the code does not read. The polling delay comes from GameConfig.fatigueTime. Comments should name the real fields so anyone tuning when polling starts or its initial delay finds the right setting.

The init Javadoc says polling starts only when certCheckSwitch is exactly 1. The timer comment says the first run waits certCheckDelayMinutes minutes. But the schedule call multiplies 60 * 1000 by GameConfig.fatigueTime for the initial delay and uses 30 * 1000 for the period. So the delay comment points to a name the code never uses. The switch check itself falls outside these lines. It is probably GameConfig.fatigueSwitch, given the naming, but I still need to confirm which field init actually compares to 1 before writing that name into the Javadoc.

The fix only touches comments. I will put fatigueSwitch in the Javadoc and fatigueTime in the timer comment. The worked example stays as it is, because a delay of 2 gives 120,000 ms under the formula. I will not rename the config fields to match the old comments, since that would ripple into every caller. Behaviour does not change, so no test is needed.